Polygon containment checks in PolygonGeometry, and several other geometry call sites, go through a helper class `i3_2` whose methods have single-letter names like `a`, `l`, `g` and `h`. That makes it unclear what each call computes. The same geometry work should go through the standard Google Maps utility library instead, so readers and maintainers can see what each call does.

In PolygonGeometry the containment loop works on the rings in order. For ring 0 it calls `i3_2.a(latLng, polygonRing.points, true)` and returns false if the point is outside. For any later ring, a hit returns false, so those rings act as holes. The calls have the shape of a point-in-polygon test with a geodesic flag, but the name `a` says nothing about that. I plan to switch to `PolyUtil.containsLocation(latLng, points, true)` from the maps utils library. I keep the same argument order and the same `true` for geodesic, and the ring logic stays as it is. That includes the behaviour at boundaries and for an empty ring list, which depends on how `bool` is initialised.

Other files import `i3_2` too, so they have to move with this one. Their uses map to `locationIndexOnPath`, `decode` and `distanceToLine`, and the dependency must be on the classpath. The swaps only make sense if each `i3_2` method really does the same thing as its PolyUtil match, and I have to confirm that. A test should pin a point inside the outer ring, a point inside a hole, and a point outside, with containment expected only in the first case.